The list screens share a header layout with search widgets. "My meetings" and the notice list have no search, and 审核管理 should show exactly one search field that accepts input. No test pins this down, so a stray search box or clear button could reappear unnoticed.

In the meeting-room test I open MyMeetingActivity through the my-meeting button and then go straight to the recycler view. Nothing currently checks the three header widgets, et_search1, btn_clear and et_search. Since this screen's list code shows neither search field, all three should be hidden. I check isShown rather than visibility because a view can be VISIBLE inside a hidden parent, and what matters is what the user actually sees. I place the check right after the activity starts, before waiting on the list, since the header state does not depend on the data loading.

The same three-element assertion belongs in the notice list test, which expects everything hidden. The manager-apply test expects true, false, false. There I also touch et_search1 and confirm it takes focus, so the one field that is supposed to show is proven usable and not just drawn on screen.